Many image-loading screens read the stored image URL prefix ("IMAGES_PREFIX") through a utilcode class whose name, `m`, is unclear and hides what it does. Adapters and dialogs that show icons, banners, gifts and products all depend on it. These call sites should use the library's named static SharedPreferences helper, so the code builds and stays readable while images keep loading with the same prefix.

Right now HealthNowAdapter reads the prefix in its constructor with `m.getString("IMAGES_PREFIX")`. In two bind paths it reads it again when `TextUtils.isEmpty(prefix)` is true, before joining it to `dataVo.getIconUrl()`. The class name `m` says nothing about where the value comes from. I would rather not keep any code on an opaque name like that. `SPStaticUtils.getString` is the utilcode helper that reads a string from the default SharedPreferences, which is where this key is meant to live. So I swap the import and each call and keep the key and the surrounding logic. Wrapping it in a project-level helper would be another layer for a single key. A direct swap keeps things simple and matches how the other utilcode classes, such as `LogUtils` and `ColorUtils`, are already used here.

The empty-prefix fallback at bind time still matters. If the key hasn't been saved yet, the lookup probably returns an empty string. The adapter then retries on each bind, and that behaviour doesn't change. The same swap has to go into every file that uses `m`. That includes the fully qualified call in SignListAdapter, which an import search would miss, and the dialogs that call it without using the result. A check should confirm the project compiles with no remaining references to `m`, and that an item with a relative icon path gets the stored prefix prepended once the key is set.